The storage permission request in PermissionsHelper uses a request-code variable named after reading contacts, although it asks for external storage read and write. The misleading name confuses anyone reading the code, so it should say that the request is for storage.

SpeicherPermissionholen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in a single ActivityCompat.requestPermissions call, because a second request is refused while the first one is open. The request code it passes is a local int with value 0 called MY_PERMISSIONS_REQUEST_READ_CONTACTS. That name probably dates from sample code and says nothing true about this request. I will give the variable a storage name and keep its value at 0. The permissions asked for and the single-request structure stay exactly as they are, so nothing changes at runtime.

I am keeping the local variable and not turning it into a class constant. A shared constant could help a result handler match the code, but whether any onRequestPermissionsResult compares against 0 still needs a look, and this task only fixes the name. The same cleanup of misleading names such as dummy, f_url and sued runs in other classes. There is no behaviour to test here. At most I can confirm that it compiles and that the storage prompt still appears once.